The booster panel still builds its cards against the widget API's old names: sized containers come from the old two-argument container factory call, and text labels take their alignment through `setGravity`. The rest of the UI code is moving to the renamed container factory method and the unified text alignment setter. This panel needs to follow so it keeps compiling and reads like the other screens. Behaviour must not change: the front and back faces, the active-booster strip, and the percentage, title, description and timer labels should look and align exactly as they do now.

The panel builds each booster card from an image container made by `factory.createImage(item)`. Inside it sit two faces tagged `CONTAINER_FRONT` and `CONTAINER_BACK`, each sized to the parent through `factory.createContainer(width, height)`. The back face starts hidden. The front face also holds an `activeContainer`, tagged `BOOSTER_ACTIVE_CONTAINER`, sized to the background width and the running-booster strip height. The text renderers are the percentage labels on both faces, the titles on both faces, `activeDescription` and `activeTime`. Each gets `setGravity(32)`, usually next to `setLineStyle(3)` and `setMaxLines(1)`.

The need comes from the widget layer's API changing under this class. In the screens migrating alongside it, two-argument `createContainer` calls become `createFrameContainer`. Label alignment setters, whether `setGravity` or `setTextAlignment`, become `setAlignment`. So this is a rename migration, not a behaviour fix. The old names are probably deprecated or gone, which means leaving the panel alone risks a broken build. At best it leaves two vocabularies in the codebase.

I'm doing a direct one-to-one substitution and keeping every argument as it is. The container sizes still come from `container.getWidth()`/`getHeight()` and from `background.getWidth()` with `bgRunningBooster.getHeight()`. The alignment value stays 32, which is probably the centring constant. I won't introduce a named constant or restructure the card building now. That would mix a refactor into a mechanical migration and make any visual regression harder to pin on one cause.

There are a few things to watch. `WelcomeScreen` also had a single-argument `createContainer(view)` that maps to `addContainer`, not `createFrameContainer`. This panel only uses the sized two-argument form, so every call here takes the frame-container name. I'll still scan the whole class for other container creations or alignment calls outside these blocks. A few neighbouring calls in other screens also get renamed or swapped, such as `setText2`, `setVisible2` and `setVerticalAlignment` becoming `setLineStyle`. The panel's `setLineStyle(3)` calls are already in the target form, and I leave `setLineStyle`, `setMaxLines`, `newLine`, the `UiStyle` font and text-style calls, and the `align(..., 51)` and `align(..., 19)` positioning untouched. I should also check that `createFrameContainer` returns something assignable to `Container`, since the code adds children to these faces and sets tags and visibility on them.

The rest of the move happens elsewhere. `WelcomeScreen`, `RateAppPopup` and `PromotionPopupState` are being updated in step. Any other class still calling the old names needs the same treatment before the old names can go. The card-flip animation probably finds the faces by `CONTAINER_FRONT` and `CONTAINER_BACK`. Those tags and the hidden initial state of the back face stay the same, so that code shouldn't need changes, though it's worth confirming.

A test should build a booster card and check that the front and back faces match the image container's width and height. It should check that the back face starts hidden and that the tags are found where expected. It should also check that the active container matches the background width and strip height. For the labels, it should check that the percentage, title, description and timer renderers report the same alignment as before and still hold to a single line. A visual comparison of a card before and after would catch any change in alignment or sizing behaviour hidden behind the rename.